Nothing yet checks that a puzzle built from a word list and a position/kind list puts each letter in the right slot with the right value and kind, or that those slots wire up correctly into a cell wrapper. A regression test covering this end to end is wanted.

Right now `CellWrapper` types its start and end words, and the signatures of `findWord` and `addWord`, as `WordSlotFactory.WordSlot`. The slots a puzzle hands out come from `PuzzleFactory`, so those two types have to line up before a test can feed slots from `PuzzleFactory.create` into a wrapper. I'll retype the fields, getters and `currentWord` in `CellWrapper` to `PuzzleFactory.WordSlot`. `PuzzleFactory` computes a slot's kind with `KindMapper.forGrid(row, col).kindAt(...)`. I'll switch that to `DirectionFinder`. That needs a `forGrid(rows, cols)` entry point, because `DirectionFinder` today only builds a `Finder` from a cell. The call site is then `between(...)`.

The test should build a 3×4 puzzle from "CAT,DO" with "4,5,6,1,5" and check several things. There should be five slots. Slot 1 should hold letter "A" with value 5. Slot 0 should have kind 4 and not be special. Slot 3 should have kind 6 and be special. `selectAll` should mark the last slot as selected. It should also check that a wrapper holding a confirmed slot takes that slot's letter as its answer. Finally, `findWord` should match by word text, so passing slot 4 returns the "DO" slot stored as the end word.